Toast calls in the room screens (room edit, room settings, custom room background, report) use two cryptic one-letter helpers: one takes a string resource id, the other a plain string. Nobody can tell from a call site what kind of toast it shows or why there are two. That makes the code hard to read and easy to get wrong. I want every toast in these screens to go through one clearly named call that reads the same whether it gets a resource id or a message string. The texts users see, and when they see them, should not change.

In `RoomEditActivity` today, toasts go through `ToastUtils.w` when the code has a string resource, such as `R.string.photo_uri_error`, `R.string.load_fail` or `R.string.room_save_success`. They go through `ToastUtils.y` when it has a runtime string: a server `result.message`, the `msg` from `takeFail`, or whatever the private `showToast` receives. The same split runs through `RoomSettingActivity`, `RoomBgCustomFragment`, `ReportActivity` and `RoomSettingRepository`. It probably runs through other files as well. The names say nothing about duration or intent. Picking between them depends only on the argument type, which the compiler can already tell apart.

What I want is to call one descriptively named method, `ToastUtils.showShort`, with an overload for a resource id and one for a string. Every site then reads the same. I rejected the smaller option of keeping `w` and `y` and adding comments, because the next caller would still have to guess. Wrapping them in activity-local helpers like the existing `showToast` or `showToast2` is no better. It just adds a third layer, and those helpers stay, now delegating to the new call. Kotlin resolves `Int` and `String` overloads cleanly, so `R.string.*` constants take the resource path. Something like `getString(R.string.photo_uri_error)` in `RoomBgCustomFragment` takes the string path, as it does now.

The main thing I need to check is the nullable inputs. `showToast(message: String?)`, `takeFail(..., msg: String?)` and probably `result.message` all feed possibly-null strings into the string overload. That overload has to accept null without crashing or showing "null", at least as forgivingly as `y` does today. I also still need to look at what `w` and `y` actually do: duration, gravity, and whether they post to the main thread. `showShort` should behave the same, or the user-visible duration quietly changes. Callbacks such as `uploadFail` and the repository's response handlers may run off the main thread, so thread handling matters.

Control flow must stay exactly as it is. The early return on an empty path in `uploadRoomCover` happens before the loading dialog. `onSaveRoomResult` calls `finish()` only on success. The validation in the save path returns early when the cover URL or room name is empty. The start/close toasts for the message filter are shown before the request goes out, regardless of outcome. None of that is mine to fix here. I am swapping only the call, not the conditions around it.

Beyond this file, the same replacement has to cover every other caller of `w` and `y` so the old names can eventually go: the settings activity, the custom background fragment, the report screen, the settings repository, and other files that use them. I still need to decide whether `w` and `y` survive as deprecated aliases for a while or are deleted once no caller is left. A project-wide search should confirm nothing still uses them.

For tests, UI toasts are awkward to assert on, so I would pin the helper itself. The resource-id overload should show the resolved text, and the string overload should show the given text. A null or empty string should not throw. Both should use the same short duration the old helpers used. A quick pass through the room edit flow should show the same messages as before: an empty cover, an empty name, a failed upload, a save success, and a server error message.